In the activity list, one event with a malformed begin/end time or activity date, or a distance that is not a whole number, breaks the entire row. Binding stops at that point, so the row's later fields (distance, participant count and the rest) keep whatever a recycled row showed before, and users see another event's data. A bad time or distance should only blank its own text. Everything else in the row should still bind normally. Well-formed values must keep their current formatting, for example "850m" and "1.2km".

Right now the whole ITEM_HUODONG branch of the bind sits in one try block. The time strings are built first: short start and end times, weekday, and the year-month-day from getActiv_date, all combined into the "[sport]…start-end" line. Then the distance is parsed with Integer.parseInt. Whatever throws first ends the bind. The comment already admits that views not yet set keep their recycled contents. That is the real harm: one bad field makes the row show stale data from some other event.

I'll keep the outer try as the backstop for anything unexpected and give each fragile step its own inner try. shortTime and full get declared before the date block and initialised to empty strings. shortTime probably gets used again further down, so it has to stay in scope, and I still need to confirm that use. If the date block fails, both stay empty or partly filled, and binding continues. I'll catch Exception broadly there. The DateUtils helpers could fail on parsing or on a null field, and I don't want to depend on which exception type they throw. The distance block only needs NumberFormatException. That also covers a null distance string, because Integer.parseInt(null) throws that type. Both inner catches just print the stack trace, matching the existing style.

There is one edge case. shortTime is assigned first, so if the begin time parses but the end time or activity date fails, shortTime keeps its value while full stays empty. I think that's acceptable because each text reflects what could actually be parsed, but I'll check where shortTime ends up on screen. The distance thresholds stay as they are: under 1000 prints metres, otherwise kilometres with one decimal via a locale-dependent String.format. The outer comment needs rewording to say that date and distance failures now blank their text and only other exceptions stop the bind.

Tests should bind one row with an unparseable begin time and one with a non-numeric distance, then assert that the affected text is empty while the participant count (join_num/maxnum) and later views still show the current item rather than a previous one. Valid inputs should still give "850m" for 850 and "1.2km" for 1234 under a dot-decimal locale. A null distance should give an empty distance, not a crash or stale text.